The `imagesPreview` bridge call can receive an entry whose `remoteUrl` is empty, for example when an upload result comes back without an address. That entry sits among valid ones: one image stored on the phone and one hosted on OSS. Nothing currently checks what the preview screen does in this case. The expected behaviour is that the empty entry's page reads 远程路径已失效, while the other pages show their real pictures with no label. Users need a clear notice for the broken image, and it must not spoil or hide the images that are fine.

The existing preview tests in this class open `ImagesPreviewActivity` through `call("media", "imagesPreview", ...)` and check the title, such as "预览 2/2". None of them checks what each page actually displays. I want coverage for a mixed list. The first entry has a `localPath` that points to a real file plus a `remoteUrl`, which is the shape an upload answer gives. The second has `"remoteUrl":""`. The third has only an OSS URL. The preview code probably already handles the empty address by filling the `rc_count_down` view with 远程路径已失效. I am not changing any production code here. The aim is to pin that behaviour so a later edit cannot quietly break it or let the empty entry affect its neighbours.

Checking only the label is not enough. Two things can go wrong. The empty entry could throw or stall the loader so the other pages stay blank, or the label could leak onto good pages. So the test has to prove that pages 0 and 2 really decode and show pixels. That means real bitmap data, which is why I use `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without it, Robolectric's legacy bitmaps would not keep pixel colours, and a pixel check would mean nothing.

For the content, I build a 40×30 ARGB bitmap filled with 0xFF30A050 and compress it to PNG. I write the bytes to `ZhiXin/Download/site1.png` under external storage and serve the same bytes for the site3 OSS URL through the existing `put` helper. Using one colour for both sources lets me check both pages with the same assertion. The first entry also carries a remote URL I never register. If the viewer shows the picture there, it must have come from the local file, which is the preference I want to lock in. `showPosition` is "1", so the activity opens on the broken page and the others must still load off-screen. That depends on the pager keeping neighbours alive, which it probably does for adjacent pages.

The test looks up pages with `pager.findViewById(position)`, which relies on each page view having its position as its id. That is probably how the adapter tags them, but I still need to confirm it before relying on it. `SubsamplingScaleImageView` keeps the decoded image in a private `bitmap` field and has no getter I can count on, so I read it by reflection. Decoding happens off the main thread. To wait for it, I loop `idle()` up to 300 times per page until the field is non-null, rather than sleeping for a fixed time.

After loading, I assert on three things. Page 1's `rc_count_down` text is 远程路径已失效 and the view is `VISIBLE`. On pages 0 and 2, that label is `GONE`. The pixel at (5,5) of each shown bitmap, masked to 0xFFFFFF, is 0x30A050. I mask off the alpha so the check does not depend on how the decoder reports alpha. The call itself must also return `code` 1, so an empty URL cannot make the bridge reject the whole list.

No other code needs to change. The test only needs the imports for `Bitmap`, `ByteArrayOutputStream`, `SubsamplingScaleImageView` and `GraphicsMode`. If the reflection on `bitmap` fails because the field has been renamed, the test will throw right away instead of passing falsely, and that is acceptable.